The dialog setup code passes bare numbers, 17170445 and 2003, for the window background and the window type. A reader cannot tell what they mean without looking them up, and a comment has to explain one of them. The values should be readable at the call site, and nothing about how the windows behave should change.

In CustomDialog's constructor the window background is set from resource id 17170445, and the type is set to 2003. A comment notes that 2003 is TYPE_SYSTEM_ALERT and that no gravity is set. The same literal 2003 shows up in daemonService, where the progress Dialog gets its window type. I want the framework names in both places: android.R.color.transparent for the background and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT for the type. These constants compile to the same values, so behaviour does not change. The named form also makes it easy to search for every place that uses a system-alert window.

In CustomDialog I keep the gravity note, because it still tells the reader something the code does not. I drop the part of the comment that only decoded 2003, since the constant name now says that. WindowManager is already referenced there through LayoutParams, so no new import should be needed. In daemonService I use the fully qualified name to match that file's existing style. No test is needed beyond a check that both windows still get the same type and background as before.